The order sync on the goods-order page gives no visible feedback. The status line never shows loading while orders sync, and a failed order shows no error. Users should see loading during a sync and an error when an order fails, and that error should not stop a later sync from running.

Right now SyncOrdersCoroutine only sets viewModel.loading and clears syncing in its finally block. The view model's syncState is private and stays at 0, so statusText and the status line never change. Each per-order failure is caught and dropped unless it is a CancellationException. I'll make syncState public. The coroutine will set it to 1 on entry, record any caught per-order failure in a local flag, and in the finally block set it to 2 if anything failed and 0 otherwise. Doing this in finally means cancellation also resets it, so it never stays at 1. A CancellationException is rethrown before the flag is set, so it probably leaves the state at 0.

The gate in loadOrders currently requires syncState == 0. That means an error state of 2 would block any retry, so it has to change to != 1. The test should reopen the orders page after the first sync, observe statusVisible, and check that it goes GONE, VISIBLE, GONE.